Our ad callbacks reach into internal Mobile Ads SDK types and members with unclear names: a native-ad load hook typed on an internal class, a paid-event listener wired through internal wrappers, and adapter info read from a field named `c`. This is brittle, hard to read, and likely to break on any SDK update. The callbacks should use only the public Mobile Ads API. Behaviour must stay the same: native ads join the holder before listeners are notified, and paid events for banner, interstitial and native ads are still dispatched with the loaded adapter's response info, or dropped when it is absent.

Today `MultiCallback` overrides `b(nativeAd: zzbsz)` as its native-load hook. It adds the ad to the `AdmobNativeAdHolder` and notifies listeners. It then builds `MultiCallback(29, nativeAd)` and attaches it by calling `nativeAd.a.j3(zzfu(paidEventListener))`. That call sits in a try/catch for `RemoteException`, which logs through `zzo.e`. In `onPaidEvent`, kinds 26 and 27 read `responseInfo.c` from the `AdView` or `InterstitialAd`. The else branch casts the target to `zzbsz` and reads `e()?.c`. None of these names say what they mean, and the imports come from internal packages. That coupling is the whole problem, not a logic bug.

The fix is to use the public surface the SDK already offers. The hook becomes `onNativeAdLoaded(nativeAd: NativeAd)`. Listener registration becomes `nativeAd.setOnPaidEventListener(paidEventListener)`. Adapter info is read through `responseInfo.loadedAdapterResponseInfo`, and the native branch casts to `NativeAd`. I could keep the try/catch around the public setter, but the public method probably handles its own remote failure. Its signature gives no reason to catch `RemoteException` here, so the block goes, along with the `RemoteException`, `zzfu`, `zzo` and `zzbsz` imports.

The null handling must not shift. For banners, `responseInfo` stays behind `?.`, and a null `loadedAdapterResponseInfo` still drops the event silently. The interstitial path still treats `responseInfo` as non-null and only null-checks the adapter info. For native ads, `responseInfo` stays optional. The order inside the load hook stays put: the ad is added to the holder before listeners run, and the paid listener is attached afterwards.

The same renaming runs through the rest of the ad code. The interstitial and banner listeners read `loadedAdapterResponseInfo`. The reward and app-open helpers call `setOnPaidEventListener` instead of `d`. `AdRewardListener` takes a public `RewardItem` and uses `getLoadedAdapterResponseInfo()`. The native views read `headline`, `body`, `callToAction`, `icon` and `icon.drawable`. The test fakes in `AudioListTest` now override the public getters, plus `getResponseInfo` and `setOnPaidEventListener`, and still need to compile against the real `NativeAd`. A test should check three things. A loaded native ad lands in the holder before listeners fire. A `MultiCallback` of kind 29 is registered as its paid listener. A paid event on a native ad with no response info dispatches nothing.